Every image download on the glow coloring grid screen starts a new Volley request queue, and none of these queues is ever stopped. Each queue keeps its own network worker threads, so threads pile up with every image and outlive the screen once it closes. The screen should download all its images through one queue and release that queue's threads when it is destroyed, as the other download screens should.

Right now startDownload calls Volley.newRequestQueue(GridGlowActivity.this) on every call and keeps the result only in a local variable. Each new queue probably starts its own set of dispatcher threads, and nothing ever calls stop() on it. A grid listing many images therefore starts many idle threads, and they are still alive after the activity finishes. I'll keep one RequestQueue in a field and create it lazily on the first startDownload, because the image list comes from the server and some screens may never download anything. onDestroy then stops the queue next to the existing destroyMusic call, with a null check for the case where no download ever began. Stopping the queue there means a pending image won't be saved, which is fine once the screen is gone.

GridActivity and JigsawImagesActivity have the same per-call queue, so they get the same field, lazy creation and stop. A test should open each screen, wait until two images are saved, check that only one queue's worth of new NetworkDispatcher threads exists (four), then destroy the screen and check those threads end.